The switch that picks between the old and the new real-data protocol goes by several different names across the screens. Some read `useRealDataModel2`, others `useRealDataNew` or `USE_REAL_DATA_NEW`. One setting should drive every real-data screen the same way, so that the protocol can't be flipped for some screens while others quietly stay on the old path.

This detail activity reads `ClientConstants.useRealDataModel2` in three places. In `refreshRealData` it picks the model-2 refresh path, which deliberately leaves `GenerateData.realDataModel2Cache` in place because `MiAdapter2.getView` reads grid and temperature rows from it. In `sendRealDataCommand` it picks protobuf code 41489 over 41475. When the DTU info arrives, it decides whether to build a `MiAdapter2` for the list. Some sibling screens and the tab fragment test a differently named flag for the same decision. The plan is to have them all read one field, `useRealDataV2`.

I only rename the flag reference here and change no logic. The branches, codes and cache handling stay exactly as they are. The other files are being moved onto the same name in the same step. I still need to check the `ClientConstants` declaration and search for any remaining old names, since a leftover reference fails to compile.

A test should pin down both states of the flag. With it on, the screen sends 41489 and the list uses `MiAdapter2`. With it off, it sends 41475 and takes the old adapter path.